Each AppMsg subclass, such as ControlRGB, passes its command code to the superclass as a bare number like 177. That makes the message type hard to read and easy to mistype. The codes should be named so readers and maintainers can see which command each message sends.

ControlRGB has two constructors, and both call the AppMsg superclass with the literal 177. The no-argument one passes only that code. The other passes it together with Msg_id, uid and sid. The same habit runs through the other message classes: ControlNormalDevice uses 176, CreateScene 208, DelSchedule 230, and so on. Nothing shows in one place which number is which command, and two classes could quietly share or mistype a code. I am replacing the literal with a named command constant, CMD_APP_CONTROL_RGB, referenced unqualified in both constructors. That means it is probably inherited through AppMsg, or declared somewhere it can see, so one table holds every code.

A class-local constant would also remove the magic number, but it would scatter the protocol table again. Sharing one place lets ControlNormalDevice, the scene classes and the schedule classes all follow the same pattern. The value must stay exactly 177 so the bytes on the wire do not change. A test should pin down that both ControlRGB constructors still produce command code 177, and that each sibling class keeps its old number.